In the recipe class for the deco87in3 block, `load` sets up a one-off local for the result stack just to pass it once to `GameRegistry.addShapedRecipe`. The recipe registration should read as a single self-contained call, with the same output and ingredients as today.

Right now `load` first builds `recStack` as an `ItemStack` of `mcreator_deco87in3.block` with count 1. It then builds the 3x3 `recipe` array of dye ingredients and passes `recStack` into `addShapedRecipe` under the name "in3mod:deco87in3recipe" and the group "custom". The local is used only once, so it only adds noise between the method start and the call that matters. I plan to build the result `ItemStack` inline, as an argument of `addShapedRecipe`.

This is purely a readability change. The stack is still built inside `load`, after `mcreator_deco87in3.block` is expected to be set up, and the stack passed in is the same as before. The ingredient mapping, the recipe name and the group stay as they are.

Nothing else in the file refers to `recStack`, so nothing else needs to change. A test only needs to check that the registered recipe still gives one deco87in3 block from the same pattern.